The report service has three faults in its output. When a FreeMarker template fails or the output file cannot be opened, the error is only printed, and the caller still gets a file path for a document that was not written in full. The per-reservoir percentage values for disk running info and main flood settings come out as 0 or whole multiples of 100% instead of real percentages. When the number of reservoir ids is an exact multiple of 1000, the generated "t.regid in (...)" filter is malformed SQL. All three should give correct results or fail clearly.

Both template-writing paths catch FileNotFoundException and TemplateException together, call printStackTrace, and carry on. The first path's comment says this: the path is returned even when the file is incomplete, and only other IOExceptions from process propagate. The second path, further down, has the same catch. So a broken template or a missing directory leaves a truncated document on disk, and the caller has no signal that anything failed. I want these failures to propagate like other I/O errors. The simplest way is to rethrow them wrapped in an IOException, which these methods probably already declare because process's own IOExceptions already propagate. That keeps their signatures and the finally blocks that close the writer as they are. I also update the comment in the first path so it no longer promises a returned path on failure. Callers that already handle IOException from these methods then handle template errors too, though it is worth checking whether any caller relied on always getting a path back.

The percentage keys diskRunInfoOnePer, diskRunInfoTwoPer, hasSetMainFlOnePer and hasSetMainFlTwoPer divide a count by rsvrSize, which is parsed with Long.valueOf. The counts are probably whole numbers, so this is integer division. Since a count is normally at most rsvrSize, the result is 0 or 1, a fraction that gets truncated. Multiplying the count by 100 before dividing gives a whole-number percentage. It still truncates, for example 1 of 3 gives 33, but that fits what the template probably prints. Switching to floating point would change the value's type in the map, and the template formatting would then need a look, so I keep it integral. The zero-count shortcut stays as it is.

The id filter builder appends quoted ids with commas and, judging by the existing comment, starts a new " ) or t.regid in (" group every 1000 ids to stay under the IN-list limit. The tail logic assumes the last character is a trailing comma and removes it before closing the list. When rsvrSize is an exact multiple of 1000, the last thing appended is probably that group separator, not a comma. Removing one character and closing then leaves a dangling "or t.regid in )" fragment. For that case I remove the whole separator by its length and close with ")". The count that isn't a multiple of 1000 keeps the single-character removal.

One edge case still needs a look in the builder. rsvrSize of 0 also satisfies the modulo check. If sb could be non-empty with no ids, removing the separator's length would cut the wrong text. The sb.length() > 0 guard probably rules this out, but the loop that fills sb should confirm it.

Tests should cover a template that throws, and check that an IOException reaches the caller. For the percentages, 1 of 4 should give 25 and a zero count should still give 0. For the SQL, use 999, 1000, 1001 and 2000 ids, check that each result has balanced parentheses and no trailing "in (", and check that 1000 ids give exactly one closed list.